The bank-card selection view model in the main module has two problems. Cancelling the bank-card request (for example when the screen closes) is caught and reported as a failed request instead of stopping the coroutine, so the fail path runs for work nobody wants. The cached-result read also goes through an unobserved LiveData mapping. Both should behave predictably: cancellation stops the work, and cached data is delivered as a success.

Right now the request is wrapped in a try that catches every Throwable and turns it into an error response through ExceptionHandle.handleException. That also catches CancellationException, which coroutines use to signal cancellation. So when the scope is cancelled mid-request, the coroutine keeps going and reports a spurious error through fail rather than ending. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch that simply rethrows it. Order matters, because catches are checked top to bottom. I'll also update the comment so it says cancellation is excluded. Genuine network or parse exceptions still become ApiResponse errors, as before.

The cache path builds mapCacheResult with Transformations.map over a fresh MutableLiveData and then reads .value with no observer. As the existing comment admits, that only works by reading the value directly, which is fragile. Wrapping the cached resultData directly in MutableLiveData(ResultData.success(resultData, true)) gives the same SUCCESS value with no dependence on mapping behaviour. The "null skips to network" wording in the comment no longer clearly applies, since the value is always set. The when branches on requestStatus can stay as they are. A test should cancel the job during api invocation and assert that fail is never called. It should also check that a cache hit calls success with the cached data.